The shared cache bean holds the current product, the fund account and the open activity list, but its getters and fields carry overlapping, inconsistent names across the fund and exchange screens. For example, getFundInfo and getCurrentProduct both mean "the product being traded", and getAccountInfo and getLoginInfo both serve account fields. We want the cache's naming unified so every screen reads the same data under one clear name. That makes the trade flow easier to follow and harder to misuse.

Right now the trade result screen registers itself in bCacheBean.activityList, and the confirm button calls closeActivities. It reads the fund map through getFundInfo. loadServicePhone takes accrem from getLoginInfo and fncode from getFundInfo. The confirm-buy and invest/redeem screens take the same accrem from getAccountInfo instead, and the exchange details screen reads its product through getCurrentProduct. The cache members are being renamed throughout. The product becomes getProductInfo, the account becomes getFundAccount, the activity list becomes activityStack with finishActivities, and the K-line caches become dayKLines and similar names.

This file only needs to follow those names. I will point accrem at getFundAccount to match the other fund screens. Pulling it from the login map here was probably an inconsistency, but I should confirm the fund account map carries accrem before relying on it. The sell/buy branching and the 7047 request stay as they are. Every caller of the old names has to move at once, or the build breaks, so I still need to check the files I haven't touched yet. A test should verify that accrem and fncode reach the 7047 request from the renamed cache. It should also confirm that the confirm button still finishes all stacked activities.